The compose dialog and the other fragments in the compose screens call their framework methods through single-letter names such as r(), a(), c(), d(), x() and o(). They override lifecycle callbacks under those names too. It is unclear what each call does, and the code probably does not build or hook into the lifecycle against the public support library API. The fragments should use the readable support-library methods and lifecycle callbacks instead. The compose dialog should also keep implementing the shared compose contract as it now stands, so it keeps working next to the inline compose fragment.

Right now the dialog adds its ComposeFragment in onCreateView through a chain like r().a().a(id, fragment, tag).c() and then calls r().b(). Lookups in onSendError, onMessageSent and refreshColors go through r().findFragmentByTag. The lifecycle hooks are d(Bundle), f() and g(). Inside them, d() fetches the dialog, x() the view, o() the activity, and c() closes the dialog. Going by how they are used, r() is the child fragment manager, a() begins a transaction, a(...) adds or removes, c() commits, and b() executes pending transactions. None of that can be read off the names.

The root problem is that these names are unclear. Written against the public support library, the fragment would probably not compile. Worse, the single-letter overrides would probably not be called as onActivityCreated, onDetach and onStart, so the keyboard listener, the listener cleanup and the deferred dismiss would silently never run. I'm replacing each call with its named counterpart: getChildFragmentManager, beginTransaction, add/remove, commit, executePendingTransactions, dismiss, getDialog, getView and getActivity. The overrides become onActivityCreated, onDetach and onStart. I'm not adding a wrapper layer or keeping aliases, because the readable API already exists and an indirection would only hide the same calls again.

The contract the dialog implements is probably changing alongside this. The inline compose fragment is renaming its c() to clearInput and adding getHostFragmentManager, and refreshColors is becoming applyColors. So the dialog needs applyColors, which forwards to ComposeFragment.applyColors, plus clearInput and getHostFragmentManager. For the dialog, clearInput means closing, so it calls dismiss(). getHostFragmentManager returns getFragmentManager(), the manager that hosts the dialog, not the child manager that holds the compose fragment. ComposeFragment itself is also being converted, including its own applyColors and its getParentFragment checks, and I still need to check every caller of refreshColors elsewhere.

Ordering matters in a few places. After adding the compose fragment I keep the executePendingTransactions call, so that findFragmentByTag with the canonical class name finds it at once. In the delayed run in onMessageSent, dismissing is still set before the removal, so if anything throws partway, onStart still completes the close. The catch that logs "The dialog is already closed" stays. The comment above that flag still names g(), so it probably needs a look now that the hook is onStart. In onStart, getDialog() can be null. The early return before setWindowAnimations has to stay so no window is touched when there is no dialog. The onShow listener uses getView() to find R.id.new_message_content, which should exist by then because the listener fires after the dialog is shown.

onDetach still nulls listener after super.onDetach(), and the savedInstanceState == null guard still keeps the compose fragment from being added twice after recreation. I am not changing behaviour here, only which methods are called and which hooks are overridden.

A test should pin down several things. After first creation, the child fragment manager holds a ComposeFragment under its canonical-name tag. onSendError and applyColors reach that fragment when it exists and do nothing when it is absent. After onMessageSent's delayed run, the fragment is removed and the dialog is dismissed. If dismissing is already true, onStart dismisses. onStart with no dialog returns without touching the window. clearInput dismisses. getHostFragmentManager returns the hosting manager and not the child one. A build against the public support library would also confirm that every renamed override actually overrides something.